The floating feed-ad code in WebActivity reads badly. It mixes Java-style getter calls such as getHeight() with Kotlin property access. It uses snake_case local and parameter names like w_pxInt and w_dpInt that hide whether a value is pixels or dp. It writes fully qualified android.view.View.GONE even though View is already used unqualified nearby. I want this code brought in line with normal Kotlin style so the pixel/dp distinction is obvious at a glance. Ad sizing, positioning and show/hide behaviour must stay exactly the same. This is part of a wider cleanup of the web layer.

Right now the ad block in WebActivity reads binding.webContain.getHeight() twice. The first read is before a block that may run after one frame, and the second is inside that block. The block computes an ad width in dp from the screen width, capped at 100. It converts that width times 6.02 to a pixel int called w_pxInt and sets it as the ad container's width. It then derives a bottom margin from the height, adGravityRate, that width divided by 2.8666666, and a 4 dp gap, wrapped in abs. Finally it calls showFeedAd with w_pxInt.pxToDp() - 10. showFeedAd takes w_dpInt as a nullable width. A non-null width gives the rounded white background and is passed to the ad loader. A null width falls back to the screen width in dp. Its onAdShow callback hides the container with android.view.View.GONE.

Nothing is broken. The problem is readability. The names w_pxInt and w_dpInt are not idiomatic Kotlin, and the unit is buried in a suffix. Calling getHeight() on a view is what the IDE flags as a property-access candidate. The fully qualified View.GONE is inconsistent with the unqualified View.VISIBLE a few lines above, which shows the import is probably already present.

I'll rename the local to adWidthPx and the parameter to widthDp. Those names state the unit directly, which matters because the value crosses from px to dp at the showFeedAd call. I'll switch both height reads to the height property and shorten the GONE references. I considered folding the magic numbers 6.02 and 2.8666666 into named constants, but I'm leaving them alone. Their meaning isn't clear enough to name them accurately, and this pass should stay purely mechanical.

Edge cases come down to preserving semantics exactly. The re-read of height inside the block must stay, because the comment explains the height is 0 before first layout. The arithmetic order and the toInt truncations must not move. The null fallback in showFeedAd must still select the full-width white strip. The rename of w_dpInt is a parameter rename, so any caller passing it by name would break. I need to search the project for named-argument uses of w_dpInt before renaming. Positional callers are unaffected. The related cleanup in WebEventManager references WebActivity.NOTIFY_PERMISSION_CODE, so that companion constant has to exist in WebActivity alongside these edits.

There is no behaviour to test beyond confirming the build and that the ad still lays out the same. If anything is pinned down, it should be the computed adWidthPx and bottomMargin for a given screen width, container height and adGravityRate, compared before and after. A second check should confirm that showFeedAd with a null width still uses the screen-width fallback and the plain white background.